The chat screen can freeze while new messages are being fetched. Updating the message list on the UI thread waits for the same activity lock that the fetch holds through its whole network call. List updates should never block the UI thread behind a slow network request.

Right now updateList is declared synchronized, so it takes the ChatActivity monitor. According to the new doc comment, fetchNewMessages holds that same monitor for the full network fetch. updateList must run on the UI thread, because the adapter reads chatMessages directly. So whenever a fetch is in flight, a call to updateList parks the UI thread until the network returns. That is a visible stall, and it risks an ANR. The lock buys nothing here: updateList only ever runs on the UI thread, and confinement to that thread already serializes access to chatMessages and the adapter.

The fix is to drop synchronized from updateList and leave fetchNewMessages as it is. I also want the doc comment to say that updateList takes no lock and why, so nobody puts it back. Moving the fetch out from under the lock would be a larger change than needed. Since updateList will no longer take the lock, I still need to check that nothing off the UI thread writes to chatMessages. A test should confirm that updateList returns promptly while a fetch holds the activity lock, and that the padding is unchanged: 3 messages still become 16 rows.